The horizontal search form has no way to show a caption above its fields. Pages such as the new product picker need a heading over the search area so users can see what the search is for. A page should be able to give that caption text, and pages that do not set one should look the same as now.

Today UIFormHorizontal's output calls beginOutput and then loops over its children, wrapping each AbstractField in a "field" div. Nothing is written before the first field, so a caller that wants a heading over the search area has nothing to call. I will keep an optional caption string on the form, with a setter that returns the form so it chains like setRecord. output will print it in a div with class "title" before the field loop, but only when the caption is not null. A form that never sets it prints exactly what it prints now.

The caption may come from buffered, user-supplied text, such as the picker's selectTitle, so I will pass it through HtmlWriter.escape. An empty string still produces an empty div, which I accept. I could add the caption as a child component, but then the field loop would have to step over it, so a plain field is simpler. Tests should check three cases: no title div when the caption is unset, the escaped text when it is set, and the div coming before the first field.